When the signup layout is missing one of the required view ids, the error names a field that does not exist. It says '_nameText', '_passwordText2' or '_email' instead of the real fields on SignupActivity, such as nameText, passwordConfirmText and emailText. These messages should match the actual field names so a layout mismatch can be traced quickly.

The inject method in SignupActivity$$ViewInjector casts and assigns each required view to a field on the target: nameText, passwordText, passwordConfirmText, emailText, signupButton and loginLink. The description string passed to finder.findRequiredView is what shows up when the id is missing, and it still uses old names. Most of them just carry a leading underscore. passwordConfirmText is described as '_passwordText2' and emailText as '_email', so the error points at a field nobody will find. The fields were probably renamed at some point and these strings were never updated.

The fix is to make each quoted name exactly the field it assigns. The ids, casts and assignment order stay as they are, so the only thing that changes is the error text. The other injectors in the app have the same drift, with underscore and m-prefixed names in LoginActivity, TestActivity and the result activities, so I am correcting them together for consistency. A useful test inflates a layout that lacks something like R.id.input_password2 and checks that the error names 'passwordConfirmText'.